The code that reads the first row of the General table stores its column count in a variable named as if it counted rows. The name misleads anyone reading or changing this loop. It should say that it counts columns. The behaviour must not change.

In MainActivity, the query against General is limited to one row. The variable named totalRows is really c.getColumnCount() minus one: every column except _id. It sizes result and bounds the copy loop, where result[i] gets column i+1. The nearby comment already talks in columns, a 5-column table giving 4 entries, so the name contradicts both the comment and the code. That is the whole problem. A reader could easily mistake it for the cursor's row count and size or index the array wrongly. Renaming it totalColumns fixes that without touching any logic.

I'm changing only the name, not how the count is worked out. The -1 for _id, the moveToFirst check and the all-null result for an empty table all stay as they are. The same pattern appears in GetMyActivity and GetLocal, so I'll rename it there too to keep the three consistent. A test should check that a table with a known number of columns fills result with that count minus one, in order, and that an empty table still gives the same length with every entry null.